Several UI classes are cluttered with casts that no longer do anything: null cast to Actor, elements of typed arrays cast back to their own type, cloned int arrays cast to int[], and listener results cast to the type they already have. These casts make the code harder to read and hide the real types. Clean them out across the UI code without changing any behaviour.

In CenteredScrollPane, the constructor passes a null cast to Actor up to ScrollPane. The snapping loop and the scroll-to-actor method both cast each children.get(ci) to Actor before reading getX() and getWidth(). children is probably already a typed Actor array, so those casts are dead weight. The null cast is only needed if ScrollPane has another one-argument constructor that would make a bare null ambiguous. I still need to check that before I drop it. If a second overload exists, the cast has to stay.

The other classes get the same treatment. I can drop redundant casts on clone(), on listener parameters and on typed array reads, and rename listener parameters so the temporary locals go away. I am not changing any logic, so the centering math stays exactly the same. A compile check is the main gate. A small test should also confirm that snapping still picks the expected child. With widths of 100 at x 0, 100 and 200 and a scroll of 130, the child at 100 should be chosen, and scrollToCenter on a given actor should still clamp to the range 0 to maxScroll.